Today the example host drives the SDK's calls while the SDK's URLs point at its real back ends, so a local run depends on remote servers and shows nothing of what the SDK asked for. The host should run against back ends on this machine and print each request the SDK makes.

The example host reads its call script and sets up the application. It installs a PrintingEngine as the transfer bridge, builds the game's activity and runs each line, idling between them. At no point does it say where the SDK's URLs go, so they resolve against whatever host the settings name. The config code now lets the system property "combo.host" override that host, and the new tests use a StandInServer for exactly this. I can reuse both here instead of writing a fake network layer of my own.

I start the server before the activity and any calls, and I set the property to its url then as well. The config is probably read on first use, so setting the property any later could miss it. After the loop I print each recorded request with its method, path and query, then close the server. A script run should show the config fetch to /combo/box/config, and it should show no traffic to real hosts.